The onboarding screen's view binding no longer matches its layout. The binding types the pager as a plain RecyclerView, the background as a generic View, and the page indicator as an ImageView. It also gives no access to the text label inside the "next" action. Code driving onboarding therefore cannot use pager-specific APIs or attach the circle indicator without casting. It also cannot change the next button's label, for example to show "done" on the last page. The binding should expose each view with its real widget type and include the next-button text, so the onboarding flow can be wired up cleanly.

ActivityOnboardingBinding currently declares viewPager as a RecyclerView, background as a View and indicator as an ImageView. It looks up each of them with ViewBindings.findChildViewById, and the bind method casts viewPager and indicator to those types. The layout now uses a ViewPager2 for the pager and a CircleIndicator3 from me.relex.circleindicator for the dots. The background is an ImageView, and there is a TextView inside the next action with the id action_next_text. If the binding stays as it is, the casts to RecyclerView and ImageView fail at bind time. Callers would also have to downcast by hand to reach ViewPager2 or indicator APIs.

The fix is to make the binding mirror the layout exactly. I'll type viewPager as ViewPager2, background as ImageView and indicator as CircleIndicator3. I'll add an actionNextText field of type TextView. The field, the constructor parameter, the assignment and the lookup in bind all have to agree. The new field goes at the end of the constructor parameters, after actionNext. The static bind method calls that constructor privately, and its argument list has to match the new order. Imports shift accordingly: TextView, ViewPager2 and CircleIndicator3 come in, and RecyclerView goes out. FrameLayout, ImageView and LinearLayout stay.

I could leave these as generic Views and cast at the call sites. That spreads fragile casts around and hides mismatches until runtime. Typed fields catch them at compile time, and the missing-id path stays the same: if action_next_text is absent, bind breaks out of missingId. It then throws the existing "Missing required view with ID: " NullPointerException, so a layout without that view fails loudly. The order of lookups changes only by appending the new one after actionNext. The rootView cast to LinearLayout, bottomSheet, controlContainer and actionNext keep their current types.

Other work comes with this. Any onboarding activity code that treats viewPager as a RecyclerView needs a look. It probably has to move to a ViewPager2 adapter and attach the indicator, likely via CircleIndicator3's setViewPager. The project needs the viewpager2 and circleindicator dependencies available. Other bindings change alongside this one for the same reason, such as the TV/radio overview, the home toolbar and the EPG channel component. The widgets referenced here should match what the layouts declare.

A test should inflate activity_onboarding and call bind on it. It should assert that viewPager is a ViewPager2, indicator is a CircleIndicator3, background is an ImageView, and actionNextText is non-null. A second check should confirm that a root missing action_next_text throws a NullPointerException naming that id.